Several local names in the controller and nearby UI code do not say what they hold. In `firmwareUpdateRun`, the flag that records whether device authentication succeeded is called `notfinished`, so the check that stops the update reads backwards. Other variables and parameters are named generically or for the wrong thing. The names should match their meaning, with behaviour unchanged.

In `firmwareUpdateRun` a boolean named `notfinished` starts as false. It becomes true after `deviceAuthenticate()` returns. If `deviceTCPAuth.checkOk()` is false, it is replaced by `deviceTCPAuth.isOk(timeout)`, using the `TIMEOUT` preference. When it ends up false, the method logs `Controller_45` and returns. So the flag really means "authentication is OK", and a guard written as `!notfinished` reads as a double negative. I am renaming it `authok`. This is a pure rename. Every assignment and condition keeps its exact form, so the early-return path for failed authentication stays the same.

In the same file, the `put`/`remove` overrides that fire `imeis_list_updated` take a parameter called `param`. I am renaming it `name`; neither body reads it. The sibling changes follow the same idea: `description` instead of `Description`, `example` instead of `pattern` in `FiveStringDialog`, and `ip`/`server` locals instead of copied `phone` names. There is no new behaviour to test. The existing build and tests just need to pass, especially the failed-auth early return in the firmware update.